The downloads screen's view model wraps the app-lifecycle source and the issue flow as shared flows before collecting them. The upstream observation APIs are being aligned on plain flows. This screen should consume them as ordinary flows and keep reacting to lifecycle changes and issue updates exactly as it does now.

Right now MyDownloadsViewModel builds two collections in its constructor. Each one takes a source, flowAppLifecycle or the result of issueUseCases.getIssueFlow.invoke(), and passes it through Intrinsics.asSharedFlow. The result goes into a CatchingFlow with a FailureHandler (16 and 17), is chained with onEach to DownloadStateUpdater or IssuePageSyncer, and is launched in viewModelScope. The sibling view models are also being moved onto plain kotlinx flow types and renamed observe methods, so the shared-flow adaptation here is probably the odd one out. I'll switch both sources to Intrinsics.toFlow.

I want the smallest change that keeps the error handling, the collectors and the scope exactly as they are. I'm not restructuring the pipeline. I still need to check that toFlow accepts whatever type getIssueFlow now returns, and that flowAppLifecycle's type matches too. A test should confirm that a lifecycle emission still triggers DownloadStateUpdater, that an issue emission still reaches IssuePageSyncer, and that an upstream failure is caught rather than cancelling viewModelScope.